The Robolectric tests for the login, registration, password-reset, WeChat login and government dispatch flows look up baselib views and strings through the AppResources helper's IdRes and StringRes fields instead of the library's own R class. That extra layer has to be kept in step with the layouts and strings by hand, and the tests only stay correct while it does. The tests should reference baselib's generated R identifiers directly, so they always use the real ids and strings and keep checking exactly the same steps and results as before.

Today the registration test walks the phone, code and password steps by finding fields such as phone, verification_code, password and get_code through AppResources.IdRes. It taps buttons by looking up labels like nextStep, yanzhengmastr and finish through AppResources.StringRes. The final login check reads user_name and password the same way. The other flow tests follow the same pattern. So every resource the tests touch in baselib goes through a wrapper and not through the identifiers Android generates for the library.

The problem is that indirection. The wrapper only mirrors names that already exist in baselib's R. Each new view or string a test needs means another entry there, and nothing ties those entries to the layouts except someone remembering. Importing com.obvoto.careasy.baselib.R and writing R.id.phone, R.string.nextStep and so on removes that layer. The names the tests use become the names in the layout and string XML, so a renamed or deleted resource breaks the test at compile time and not by surprise.

I could keep the wrapper and just maintain it better, or have it delegate to R. Either way a second naming surface stays around that the tests don't need. The identifiers are the same ones, so switching costs nothing in behaviour. Every lookup keeps its meaning: the same ids are resolved, the same labels are tapped, and the same texts are compared. I am keeping the change purely mechanical. The callables passed to AppRunner.waitUntil, the 10000 timeouts, the "13900000008" and "abc12345" values and the hidden-field assertions all stay exactly as they are.

There are a few edge cases. The test classes live in app or feature packages that probably have their own R, so the import has to name baselib's R explicitly, and nothing else in the file may rely on an unqualified R meaning the local one. GovDispatchTest already has a fully qualified reference to the wrapper for rootView. That one becomes com.obvoto.careasy.baselib.R.id.rootView and stays qualified. Its DispatchingResources references are not baselib's and are left alone. Library R fields are generally not compile-time constants, but these tests only pass them to findViewById, getString and the awaitStep helper, never to switch cases, so that should not matter. I should also confirm that the ids baselib's R carries resolve against the merged resources Robolectric loads for these activities. They probably do, since the wrapper was presumably reading the same values.

The same swap has to happen in every test that imports the baselib wrapper. That includes GetBackPasswordTest, including the id arguments it hands to its awaitStep helper, WeChatLoginTest and GovDispatchTest, plus any others that use it. Once nothing references the wrapper, it is worth looking at whether AppResources is still used anywhere before deciding what to do with it. That decision belongs to a separate step and should not be assumed here.

No new test is needed, because nothing about app behaviour changes. The existing tests are the check. aNewAccountArrivesFilledInOnTheLoginScreen should still see each step's fields shown only at their step. It should still see the get-code label change away from its initial text after the code request. And it should still find "13900000008" and "abc12345" filled in on the login screen after the single-task relaunch. The password-reset, WeChat bind and dispatch tests should pass unchanged too. If any of them fails, a resource name probably did not line up with its R counterpart.